In the feedback sheet's star-rating ("UseFul") mode, tapping submit before touching the rating bar does nothing: no toast and no dismiss, so the user seems stuck. Submit should respond to whatever rating the sheet shows when it opens.

Today `countRatingUser` is a file-level `Float?` shared by every feedback dialog and stays null until the rating bar listener fires. In `feedbackDialogShow`, the submit listener checks `selectedFeedBack == "UseFul"`, copies `countRatingUser` into `currentRating`, and acts only when it is non-null. An inline comment even records that a null value turns submit into a silent no-op. So a user who accepts the default stars, or who has not touched them yet, gets no response. Because the variable is shared, a value left by an earlier dialog could also leak into a new one.

My plan is to give `countRatingUser` a value as soon as a sheet opens in star mode, probably taken from the rating bar's current value, instead of waiting for the listener. I would rather seed the value on open than drop the null guard in the submit handler. The shared variable then reflects the sheet being shown. I will update the variable's doc comment to say this and delete the no-op comment. A test should open the sheet in star mode, tap submit without changing the stars, and check that the sheet responds.